Every verification screen checks the PIN against a hard-coded 6 before it sends a code. If the pin view's length ever changes, these checks drift out of sync. The minimum code length should come from the pin view itself, and the screens should stay consistent.

In RecoverInAuthEmailVerificationFragment, the btn_next click handler shows R.string.enter_verification_code when et_pin's text is null or empty, or when its length() is below the literal 6. Only otherwise does it build a CheckCodeRequest. The same literal appears in the other verification fragments: auth recovery by phone, registration, profile recovery by email and by phone, and email and phone updates. Some of them write the check negated as ">= 6". The number describes the PinCodeView widget, so it belongs there. I'll compare against PinCodeView.PIN_LENGTH in each fragment and import com.zalnetra.extraview.pinCodeView.PinCodeView wherever it isn't already imported. I considered a per-fragment constant or a shared helper. Both would still repeat knowledge the view already owns, so I'm not using them.

The null-or-empty check stays first, so length() is never reached for empty text. The error and the request flow stay the same. A test should confirm that input one character short of PIN_LENGTH gives the prompt and sends no request, and that input of exactly PIN_LENGTH sends the request.